The shared cloud view model base exposes two members with unclear names: a cleanup hook called d0 and a context accessor called f0. The lock view models override and call them throughout, so it is hard to tell what they do. The base also offers a second, properly named accessor for the same application context. I want the cleanup hook to have a meaningful name, and one context accessor used everywhere, so the lock screens are easier to read and maintain.

Today BaseCloudViewModel.onCleared calls d0, which clears compositeDisposable. LockBaseViewModel overrides d0 to call super and then dispose its own disposables and shut down its executor. KeyRegisterViewModel overrides d0 with an empty body. For context, f0 returns getApplication(). The existing accessor just above it returns getApplication().getApplicationContext(). The lock view models call f0 for string lookups, broadcasts, CloudLockManager and the CloudKeyApi and key-registration helpers.

I am renaming the hook to release in the base, in onCleared, and in every override. I am not adding a new name beside the old one, because a leftover d0 override would quietly stop running at clear time. With the single name, the @Override annotations turn any override I miss into a compile error. For f0, I am deleting the method and sending every caller to getContext rather than keeping two accessors. The application context of an Application is probably the same object, so getString, getResources and sendBroadcast should behave as before. I should still confirm that nothing depends on getting the Application instance itself.

Besides LockBaseViewModel, I need to update KeyRegistViewModel, KeyRegisterViewModel and KeyControlViewModel, and search the project for any remaining d0 or f0 users. KeyRegisterViewModel's override keeps its current empty body under the new name. A test should check that clearing a LockBaseViewModel still disposes its subscriptions and shuts down its executor. It should also check that the BLE error paths, such as cmd type 1000 with error -101, still post the same localized messages.